View code across the app calls visibility and keyboard helpers through an opaque class, z.i.a.a.r0.a_2, whose overloaded method a hides what each call does. In the image load listener, hiding the progress view should read as hiding, so the code is easier to follow and maintain.

Today, when the image load succeeds, ImageLoadListener attaches ZoomImageClickListener.INSTANCE to imageView. It then calls z.i.a.a.r0.a_2.a(progressView, false) and returns false, so Glide still delivers the drawable to the target. Every helper in that class is called a, whether it sets visibility, hides the keyboard or wires a text watcher. A reader can only tell them apart by their arguments. Adding more comments would not fix that, so I am routing the call through ViewHelpers in app.ui.extensions, where setVisible says what it does.

The behaviour must not change. setVisible(progressView, false) should do exactly what the old two-argument a did, which is probably taking the view out of the layout (GONE). The Kotlin setVisible extension is documented that way, but I still need to check it against ViewHelpers. The other callers, such as LoginActivity, ForgotPasswordActivity, QuestionnaireAdapter and the Kotlin extensions, move over to the same names. A test should show the progress view hidden and the click listener attached after a successful load.